The share sheet's attachment picker is hard to read. The top bar and the search field's leading icon are pulled from fields whose names (cachedLambda17, cachedLambda18) say nothing about what they draw. The locals that describe the chosen channel are cryptic abbreviations (ch, cType, cName). Anyone reading the picker has to open another file or trace values to learn what each one is. I'd like these pieces to carry descriptive names so the picker reads plainly. What users see and how the picker behaves must not change at all.

Today AttachmentPickerContent has two modes. In mode 0 it composes a Scaffold whose topBar is ShareSheetSingletons.cachedLambda17, which draws a TopAppBar titled with the share string. In the other mode the search TextField gets ShareSheetSingletons.cachedLambda18, a Search icon, as its leadingIcon. The dialog section looks up AppDispatchers.channels[selectedId.value] into ch. It derives cType, falling back to ChannelType.TextChannel, and cName, falling back to an empty string, and passes both to CommentDialog. None of this logic is wrong. The problem is that the names hide intent, so I'm renaming rather than restructuring.

I'll rename the two fields on ShareSheetSingletons to topBar and searchIcon. That object's own doc comment already calls them "its top bar and the search field's icon". I'll keep them as cached vals, so the lambdas are still created once and shared, instead of turning them into inline lambdas or functions. The locals become channel, channelType and channelName. Passing channelType = channelType to CommentDialog is fine in Kotlin, because the left side is the parameter name and the right side is the local. The explicit import of app.ui.ShareSheetSingletons also goes away. That only compiles if the object resolves without it, probably because it sits in the same package as this file. I need to confirm that before dropping the import.

The rename must be applied everywhere the old field names are referenced. I still need to search the project for other uses of cachedLambda17 and cachedLambda18, or the build will break. A test should pin down that nothing changed. Mode 0 should still show the share title in the top bar, and the search field should still show the search icon. With no selection, or an id missing from channels, CommentDialog should still get a text channel with an empty name.